The GL renderer's texture-loading paths carry leftover clutter around the Imagination GPU workaround. Each path builds a throwaway String object just to compare the vendor name, and one path reads the bitmap's config into a local that is never used. This sits alongside similar dead assignments and redundant temporaries across the project. The aim is a cleanup pass that makes this code read plainly, with identical behaviour on every GPU: the same stretch or pad decisions, the same sizes and the same UVs.

Both bitmap-binding paths in GLRenderView decide whether to resize or pad by comparing the vendor string from mGL.glGetString(GL10.GL_VENDOR) against "Imagination Technologies", and only when the width or height is not a power of two. Right now each path allocates a local strB with new String(...) purely to call equals on it. In the stretching path, a Bitmap.Config local is taken from the bitmap and then never read, because createScaledBitmap is called with only the new dimensions.

I'll call equals directly on the string literal. This keeps the null handling the current code already has: if glGetString returns null, the literal's equals returns false, and it doesn't throw. Flipping the comparison to the vendor string's own equals would lose that guarantee, so I'm deliberately not doing it. I'll drop the unused config local in the stretching path. The isPowerOf2 test, the choice between nextPowerOf2 and prevPowerOf2 against mViewHeight, and the later Quad creation and BindBitmap call all stay as they are. The explanatory comments about 300×200 mapping to 256×256 in the stretch path, and to 512×256 with padding in the other, also stay.

This is part of a wider tidy in the other classes. There I'm folding temporaries in ReSelectPiece, DrawPiece and DrawLightLine, removing a stray semicolon in Timer and simplifying the constant colour arithmetic in ColorRect, all without changing output. For testing, I'd run the game on an Imagination device and a non-Imagination device. I'd confirm that non-power-of-two textures are still stretched in one path and padded in the other, with the same dimensions and UVs as before.